The table helpers read as if they were copied from a clubs screen. In the holiday table, the list is called `userClubs`, each entry is a `club`, the holiday's date sits in a variable called `Discription`, and insert goes through a local named `student_ID` that actually holds the school id. Anyone reading or reviewing this code is misled about what each value is. I want the names to say what they hold, with no change at all to what is stored or returned.

Today `getList` builds an `ArrayList<Holiday>` named `userClubs`. For each cursor row it reads `TITLE`, formats `DATE` through `DayUtil.dateIntToString` into a string named `Discription`, reads `ID`, and builds a `Holiday` into a variable named `club`. The insert path copies `details.school_id` into a local `student_ID` and then puts it under the `STUDENT_ID` column. None of these names match their contents. The one-use local in insert also hides where the value comes from. Whether `STUDENT_ID` should really receive the school id is a separate question that needs its own look. This rename must not quietly change it.

My plan is to rename only. The list becomes `result`, the element becomes `holiday`, and the formatted date becomes `holidayDate`. I inline `details.school_id` into the `put` call so the source is visible where it is used. I keep everything else as it is: the `DATE asc` order, the status filter, the try/catch that leaves `null` in the list when construction fails, `add(i, ...)` so the index tracks the list size, and the cursor and database closing. I am not fixing the text-affinity ordering either, because that would change behaviour.

The same copied names appear in the exam, notice, newsletter and syllabus tables. They get the matching renames so the helpers stay consistent. Syllabus's `optionlist` parameter becomes `syllabus`. A test should confirm that `getList` returns the same rows in the same order, with the same title, formatted date and id. It should also confirm that insert still writes `details.school_id` into `STUDENT_ID`.